The trips test suite has no coverage for adding a planned trip from the "my reservations" screen. Pressing "+" there opens the flight plan. When the chosen route has no flights on the selected days, the user should get a "no flights" popup and nothing should be saved. When there are flights, the trip should be saved and the user should be offered the chance to buy now. If they decline, they go back to the trips list, which should now show the new trip. We want a test of this whole path, run the way a real user would step through it.

Today `openTrips` clicks through the home screen's left menu to my reservations. It takes the started intent with `next(home)`, waits for the expected row count, and returns the bare `SimpleActivity`. That is fine for tests that stay on the trips screen. The journey I want to cover, J22, leaves the trips screen for the flight plan and comes back. On Android the trips screen would be paused and stopped while the plan is in front, then restarted and resumed when it closes. The list probably reloads on resume, since that is how a newly saved trip would show up. A bare activity cannot be driven through those lifecycle steps.

So I am adding `openTripsScreen`. It builds the activity with `Robolectric.buildActivity(SimpleActivity.class, getNextStartedActivity()).setup()` and returns the `ActivityController`. `openTrips` becomes a thin wrapper that calls `.get()` on it, so existing callers don't change. I considered calling `onResume` by hand on the activity, but that skips the fragment lifecycle. The controller's `pause().stop()` and then `restart().start().resume()` match what the framework actually does.

The test sets up one kept trip, opens the trips screen with one row, and taps the right top-bar button. It picks up the flight plan with `next(trips)` and then stops the trips screen. On the plan it picks IST, then DLM once the list has switched to airports reachable from IST. It picks dates relative to the next Tuesday, and `until` starts counting two days out. The first pair of days, Tuesday and the day after, is expected to have no flights. That should produce an info `CDialog` whose message mentions Dalaman, and `trips()` should still hold one entry. The second pair, Tuesday+6 and Tuesday+10, is expected to have flights. After adding a second adult, continuing should show the `trip_plan_pop_up_message` dialog.

At that moment the stored list must already have two trips. The new one should have `IsBooked` equal to 2, two segments, and an adult count of "2". Tapping cancel should finish the plan. The resumed trips screen should then list two rows, with DLM as the second row's arrival code. The flight data behind this is probably set by the harness, and I still need to confirm that DLM really has no flights on those first days and does on the later ones.

The plan's widgets need taps that act like a finger, not bare method calls. `tap` performs the click and then idles the main looper for 50 ms so that anything the click posted gets to run. `pickAirport` uses `performItemClick` on the ports `ListView` and finds the code through `AirportAdapter.getData()`. The calendar is a custom-drawn `SimpleMonthView`, so `tapDay` scrolls the `DayPickerView` to the right month. It works out the day's cell from the first weekday of the month, takes the row top from `SimpleMonthView.getRowTop`, and dispatches a down and an up touch event. For this to work, `getRowTop` has to be accessible and `SimpleMonthAdapter.getPosition` has to exist. The passenger `RecyclerView` may not be laid out yet, so `count` measures and lays it out at a fixed size before finding the ADLT holder and pressing its plus button.

There are a few edge cases. The chosen days may cross into the next month, and the cell calculation handles that because it uses the target date's own month. Locale differences in the first day of the week are absorbed by `getFirstDayOfWeek`. `waitForDialog` checks the latest dialog's type, whether it is showing, and its title, so an earlier dialog that is already dismissed can't be mistaken for the current one. Together the assertions pin down that nothing is saved when there are no flights, that the trip is saved before the buy-now choice is made, and that the trips list refreshes after coming back.